PrivacyVision carries dead locals. The click handler reads the "privacy" and "banner_admob" preferences into variables that are never used. The letter-loading code fetches the launching intent and a "frame" extra that are also never used. This clutter hides what the screen actually depends on. It should go, with behaviour kept the same.

In PrivacyVision's click handling, I read `privacy` and `banner` from SharedPreferences right after getting `prefs`. Neither value is used afterwards; the `R.id.aceitar` branch only opens an editor on `prefs`. Likewise, in the method that builds `letter` for `txtLetter`, I pull `getIntent()` and `getIntExtra("frame", 0)` into `it` and `frame`, and nothing reads them. These are plain reads with no side effects, so deleting them cannot change behaviour. `prefs` must stay because the editor still needs it.

This fits the wider cleanup of unused locals and no-op statements, such as discarded `split` results and duplicated `new ArrayList` assignments in other classes. Before deleting, I'll search the rest of each method to confirm nothing else reads those names. I'll also check whether `Intent` is still imported for use elsewhere in the file. No new test is needed: the accept and decline flow and the letter text should behave exactly as before.